Tapping the "copy inquiry ID" item on the help screen can crash the app when the fragment has no context, or when the clipboard service is unavailable. Copying should never crash; when there is no clipboard, the rest of the handling should carry on.

In the branch for item 1, the handler reads helpFragment.getContext() and takes the "clipboard" system service through a safe call, so service is null when there is no context. It then hard-casts that with `as ClipboardManager`. Because the cast comes before the context null check, a detached fragment throws a null cast exception before the guard is reached. The same happens if getSystemService itself returns null. The guard below it never gets the chance to protect anything.

I am switching to a safe cast, `as? ClipboardManager`, and calling setPrimaryClip with `?.`. Moving the lookup inside the null check would also work, but it would still crash on a null service. With the safe cast, the dialog is still shown when a context exists, even if the clip could not be set. That behaviour is probably acceptable here. A test should confirm that a null context produces no crash, and that a normal context copies originalUuid to the clipboard.